Our activities still wrap every findViewById call in an explicit cast to TextView, ImageView, PullToRefreshListView and the like. Now that the build targets an SDK where findViewById is generic, these casts are redundant clutter and the IDE flags each one. Please drop them across the sales-ranking and store screens. Behaviour should stay exactly the same, just cleaner code with fewer warnings.

In the month sales-ranking activity, initView looks up bottom_tv, title_bar_back, title_bar_title, title_bar_content, all_money, all_number and plv, each with an explicit cast to its field's type. Since findViewById returns a type parameter bounded by View, the assignment target's declared type already fixes the result type. The casts add nothing, so I can remove them without changing what ends up in each field. It also doesn't change what happens when an id resolves to a view of the wrong class: that still throws ClassCastException at the assignment.

The EmptyLayout cast on mInflater.inflate has to stay, because inflate returns a plain View and is not generic. I'll do the same cleanup in the sibling sales, history and store activities, including the dialog lookups in StoreCashSeeActivity. The duplicated plv assignment in SaleHistoryActivity is out of scope, so I'll only de-cast it. I'm not adding a test because the change is purely at the source level. A build that compiles with the lint warning gone, and a quick launch of each screen, will confirm nothing regressed.